In CoreManager, the web-page helpers (openWebUrl, closeWebPage, openBonusPage) and downloadFile spell out full package paths for the web manager and the download manager at every call. That makes these methods noisy and harder to scan than the rest of the class. The class should refer to these two types by their short names, the way it already does for its other dependencies. Nothing should change at runtime: the same pages should open and close, and downloads should still show a notification and open automatically.

Today CoreManager calls com.brilavan.core.kinetic.web.WebManager.getInstance() in full inside openWebUrl, closeWebPage and openBonusPage. In downloadFile it uses the full com.brilavan.core.common.download.DownloadManager name for the local variable, for its getInstance(getActivity()) call, and for the nested Request type. Every other dependency in the file, such as BaseManager, LogUtil, MmkvUtil and WebDialog from the same web package, comes in through imports. These long names are probably left over from copying code in, not a real naming clash.

The fix is to add imports for com.brilavan.core.common.download.DownloadManager and com.brilavan.core.kinetic.web.WebManager and then use the short names at each call site. First I have to check that nothing else in the file already uses the simple names WebManager or DownloadManager, since a collision would force keeping a full name. The main risk is the platform's android.app.DownloadManager. If that were imported or used anywhere in the class, the new import would clash with it, or worse, a call could quietly bind to the wrong type. The class probably has no such import, but I will confirm that before I rely on the short name. If a clash exists, I would keep the full name only for the platform class.

Behaviour must stay identical. The same arguments reach openWeb and closeWeb, and the null checks on getActivity() in openWebUrl and closeWebPage stay. openBonusPage still passes getContext(), and downloadFile still sets setShowNotify(true) and setAutoOpen(true) before enqueue. No other file has to change. A unit test adds little here. Having the class compile cleanly, plus a quick manual check that the bonus page opens and a download enqueues with a notification, should be enough to confirm the references still resolve to the intended classes.